When a player casts the Beach Boy rod, the cast sound plays twice for the caster. It plays once locally and once again from the server broadcast. The caster should hear it only once, and nearby players should still hear it. Its volume and pitch should keep scaling with charge.

On the server side of the release handling, the hook entity is spawned and func_184148_a is called with null as the excluded player. The sound goes to everyone in range, including the thrower. The else branch probably plays the same sound on the client for the caster, so that player gets it twice, likely slightly out of sync. The fix is to pass the player as the excluded entity, so the server broadcast skips the thrower and the local client playback covers them. I keep the volume formula (0.5F + charge * 0.25F) and the charge-raised pitch unchanged, and I rewrite the comment to match.

I prefer this over dropping the client-side playback, because the local sound gives immediate feedback with no round-trip. I still need to confirm that the client branch really plays SoundEvents.field_187612_G with the same charge values. A test should check that the caster hears a single cast sound and another player in range still hears one.